The friend list fragment talks to the PubNub chat service using bare numbers: 1 to register, 2 to unregister, and 10 and 5 for incoming messages. Nobody reading it can tell what those numbers mean, and they can silently drift from the service's own codes. The fragment should refer to the service's codes by name, with no change in behaviour.

Today FriendListFragment registers its messenger by sending a message with what set to 1 in onServiceConnected. It sends 2 before unbinding. Its handler switches on 10, which reads a "Duration" string from the bundle, and on 5, which calls updateListView. These literals copy PubNubService's protocol, and the other service clients do the same: RecentChatUsers, AttendeeListActivity and, for its own feed service, ActivityFeed. So I'm replacing them across all of those together. In this fragment that means PubNubService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, PRESENCE_STATUS and MSG_SET_LONG_VALUE.

I'll use the service's public static final int constants rather than a local copy in each client. That keeps one source of truth, and because they are compile-time constants they still work as case labels. The one real risk is a mismatch. I need to confirm that PRESENCE_STATUS is 10, MSG_SET_LONG_VALUE is 5, and register and unregister are 1 and 2. Otherwise a case would silently stop matching. The comments that still cite the numbers 10, 5 and 2 may need refreshing too. A test should pin down that each named constant equals the value it replaces, and that a 5 message still triggers updateListView.